The request interceptor works, but its code is hard to read. A local named body2 and another named rqb say nothing about what they hold, and temporaries are built only to be returned on the next line. I'd like this cleaned up so the wrapping logic reads clearly, in step with the sibling interceptors, and with no change to what requests are sent.

In ApiRequestInterceptor, intercept stores chain.proceed(request) in a local and then returns it. encrypt has two paths. The multipart path wraps the JSON-wrapped requestDataBody plus multipartBody.part(1) into a MultipartBody called body2, then builds a newRequest that exists only to be returned. The plain-body path puts the JSON with _hdata into a RequestBody called rqb and posts it. I'll return the proceed result and the multipart builder chain directly, and rename body2 to wrappedMultipartBody and rqb to wrappedBody. In the plain path, newRequest has to stay, because the verbose HSKJ logging block after it probably reads it.

This is purely a readability change. The part order, the content types and the always-POST behaviour stay exactly as they are, so there is nothing to redesign. The existing notes about null bodies for GET also stay untouched.

The same cleanup goes into ApiResponseInterceptor, where a misleading UTF8 variable really holds the default charset, and into HeadInterceptor, where a long index needlessly gets cast back to int.

A test should check that the new request is identical to the old one. For multipart input, the first part should be the JSON-wrapped data and the second should be the original second part. For plain bodies, the request should be a POST whose JSON carries _hdata.